When a user edits their nickname, gender or avatar on the profile editing screen and the server rejects the change, the app still saves the submitted values to the locally cached profile. Later screens then show edits that never happened. The cache should change only after the server confirms the update, and a rejected edit should leave the on-screen profile showing the last known values.

In the modify callback's onSuccess, the code writes gender, profileFile and nickname into userCentreBean and saves its JSON under the "userCentre" preference. Only after that does it check result.data.isResult(). So a rejected update still poisons the cache. There is a second problem on the load path. When a cached exUserInfo exists, the code parses it into a local exUserCentreBean and fills the form, but never assigns it to the userCentreBean field. Whether the field gets set on that path, for example once loadUserInfo completes, probably needs a check. If it doesn't, the setters in onSuccess can hit a null field.

My fix is to move the mutation and the preference write inside the isResult() branch. I'll also assign exUserCentreBean to userCentreBean when restoring from the cache, and create a new RefactorUserCentreBean if the field is still null when a save succeeds. On failure, when not in showStar mode and a bean exists, I call fillUserInfo(userCentreBean) so the form returns to the last confirmed values rather than the rejected input. I'm not reverting the field in place, because it is no longer mutated before confirmation.

A test should pin down three things. After a rejected update the stored "userCentre" JSON is unchanged. After an accepted update it holds the new values. Starting from a cached profile, a successful save doesn't crash.